The channel editing activity is hard to read because its local variables and parameters have meaningless names such as paramView, paramArrayOfInt, localViewGroup, localImageView, arrayOfInt, i and j. This affects the overlay, drag image and fly-animation helpers, the click handler, and the lifecycle and menu callbacks. Anyone changing the channel move animation first has to work out what each value is. I want these names to describe their roles, such as the parent group, the window location, the overlay layer, the snapshot image and the saved instance state. Behaviour must stay exactly the same.

The activity works, but its naming hides what it does. Take addViewAt. It receives a ViewGroup, a View and an int array, unpacks the array into i and j, adds the view, and sets those two values as leftMargin and topMargin on a WRAP_CONTENT LinearLayout.LayoutParams. The doc comment says the margins act as absolute positions, but with names like paramArrayOfInt, i and j you have to reread the body to see that the array is a window location holding x and y. createDragImage has the same problem. It is a small snapshot routine that destroys the drawing cache, enables it, copies the bitmap, disables caching and wraps the copy in an ImageView. Its locals are called localBitmap and localImageView, which tell the reader nothing.

The problem is worst in animateMove and onItemClick. In animateMove, arrayOfInt is the moving view's current window position. It is easy to mix up with the startLocation and endLocation parameters that feed the TranslateAnimation. localViewGroup is the overlay from createOverlayLayer, and localView is the view after it has been placed on that overlay. Both go to ChannelAnimationListener, so I will call them overlay and animatedView. In onItemClick, each branch has an ImageView snapshot and an array filled from the text_item child's window location. That array is passed as the start position to ChannelFlyToOtherRunnable or ChannelFlyToSelectedRunnable, so startLocation is the honest name for it, and dragImage fits the snapshot.

I am only going to rename things. I could also restructure the code by pulling the two nearly identical onItemClick branches into one helper, or by using a different layout parameter type in addViewAt. I am deliberately not doing either. This activity depends on timing: the 50 ms postDelayed, making the receiving adapter invisible before addItem, and the cache being copied before caching is switched off. A rename that compiles to the same behaviour is the only kind of change I can trust without any effort on animation behaviour. Structural clean-up can come later as a separate change.

There are a few scoping details to watch. Both switch cases in onItemClick declare their locals in the same switch block. The userGridView case nests its declarations inside if (position != 0), so its names live in an inner scope. The otherGridView declarations, however, sit directly in the switch body. That works today with localImageView, and with dragImage and startLocation it has the same scope layout, so there is still no clash. I will check that it still compiles. The framework callbacks are onCreate, onCreateOptionsMenu, onItemClick and doBack. Parameter names do not affect overriding, and doBack is probably wired from the layout by method name, which stays doBack. So savedInstanceState, menu, view and id are safe. I am leaving the TAG log message, the result code 10 and the transition resources as they are.

Nothing outside this file should need to change. The constructors of ChannelAnimationListener and the fly runnables get the same arguments in the same order, and renaming private or local identifiers cannot affect callers. animateMove keeps its name and signature, so the runnables that call it are unaffected.

For testing, there is no new logic, so the goal is to prove nothing changed. A test should tap a non-first item in the user grid and check that it moves into the other grid. It should also check that tapping position 0 does nothing, that an item from the other grid moves back, and that a second tap during an animation is ignored while animating is set. Going back should still return result code 10 to the caller or to the parent activity.